Composables across the codebase look up localized strings through `od9.p(id, composer)`, a name that says nothing about what it does. Readers of the UI code can't tell at a glance that a string resource is being read. The call sites should read clearly, with behaviour unchanged.

Right now this composable gets its title text by calling `od9.p(2131951719, composer)`. It then styles that text with titleLarge at FontWeight.Medium and passes it to `TextComposables.text`. The same opaque call shows up in other places too. One is the alexa alert dialog, which passes `alexaAlertDialogText.e`. Another is the status row, which reads the support-link and "more" strings. The helper is clearly a composable-aware string resource lookup. I'm giving it a descriptive home, `StringResourceReader.read`, and every caller moves to it, so no two names exist for the same thing.

I'm choosing a rename over inlining a different lookup such as a context-based getString. The composer argument is probably there so the read stays tied to composition and the current configuration, and I want to keep that exact behaviour. The resource ids and the composer argument pass through unchanged. Because this is a pure rename, a test only needs to confirm the rendered title, dialog message and status-row labels are the same strings as before. I still need to search the rest of the project for leftover `od9.p` callers.